The hand-written JSON model parsers do the "must be at an object start, then step forward" check through a token helper. That helper is called under more than one name across models. Guava's MoreObjects is also pulled in for toString output. These parsers should all go through the shared catalog parsing helper and the catalog's own toString utility, so every model behaves the same way and no longer leans on Guava for this.

In FilterValueV2's parseInternal, the starting token comes from JsonTokenHelper.expectToken(parser, JsonToken.START_OBJECT, parser). The loop then runs while JsonValidator.isInsideObject holds, and each pass calls parser.nextToken. Sibling models use the same pattern, but InternalServiceException calls checkTokenAndAdvance instead of expectToken, so the helper already goes by two names. I want one entry point, JsonParserHelper.expectTokenAndAdvance, in every parser. I am not patching each caller's naming separately. The name should also say that the call advances the stream, since the loop depends on that. The comments around this call in FilterValueV2 already describe that contract: the object must open here, and the loop should end on the closing brace. Those comments stay valid.

The MoreObjects import moves from com.google.common.base to com.amazon.atv.catalog. Objects and Preconditions still come from Guava. I still need to check that the catalog MoreObjects offers the same toStringHelper shape this class uses. The same edit repeats in Filters, TimeRange, VisualCuesFeatures, TitleActionsCuesResponse, AnalyzeRequest, CustomerFeedback and other models. A test should pin down two things. A stream that does not start with START_OBJECT must still fail before the builder is populated. After parsing, the parser must sit on END_OBJECT.